OverlayManager no longer builds because the seek bar listener type it relies on, previously reached as a nested type of SeekBarAdapter, is now declared as its own type named SeekBarAdapter$OnSeekBarChangeListener. The overlay must compile against that type again. The page seek bar and the brightness seek bar must behave exactly as before. Page changes are still reported once, when a drag ends, and auto-hide is still cancelled when brightness tracking starts.

Right now OverlayManager imports the nested listener through SeekBarAdapter.OnSeekBarChangeListener. It uses that short name for two fields, mPageSeekBarChangeListener and mBrightnessSeekBarChangeListener, each holding an anonymous implementation. The page listener stores seekbar.getProgress() into mSeekIndex in onStopTrackingTouch. The brightness listener calls cancelAutoHide() in onStartTrackingTouch. Because the listener now exists as a separately declared type with the unusual name SeekBarAdapter$OnSeekBarChangeListener, the nested reference no longer resolves. Java has no import aliasing, so I can't keep the short OnSeekBarChangeListener spelling. Both the import and the two field types and constructor expressions have to spell out the new name. It is unclear why the name has this form, but the `$` is a legal identifier character, so it imports and compiles like any other type.

The callback method bodies and signatures stay as they are. They still take a SeekBarAdapter argument and override the same methods, so nothing in the drag or auto-hide logic changes. I still need to check three things elsewhere. SeekBarAdapter's listener setter should accept the new type. Any other class referring to the old nested name needs the same update. The interface should declare the same method set, so the @Override annotations still hold. To verify, the module should compile. A test should confirm two things: a page drag reports the new page only once on stop, and starting a brightness drag cancels auto-hide.